Every generated binding class in the app, such as the grouping layout binding, reads the shared binder mapper through an opaque reference, `androidx.databinding.h_2.a`. That name tells a reader nothing and ties the bindings to an unclear holder. The bindings should reach the mapper through the standard, readable `DataBindingUtil.sMapper` field. Inflate and bind behaviour must stay exactly as it is today.

Today `GroupingLayoutBinding2` assigns `h_2.a` to a local `DataBinderMapperImpl` in both `inflate` overloads and in `bind`. The code's own comment says the value is not used. Each method then delegates with a null component, and the three-argument `inflate` forwards `root` and `attachToRoot`. So the read only matters as a reference to the shared mapper field, and `h_2` is an unclear name for where that field lives. I point all three reads at `DataBindingUtil.sMapper` and swap the import to match. I keep the unused local rather than deleting it. Every binding class follows the same shape, including `FiveTextBinding`, `ThreeTextBinding`, `BaseLayoutBinding` and the others, and they all change the same way. Keeping that consistency beats trimming one file.

Other bindings across the project still need a look, since all of them must move together for `h_2` to become removable. I also still need to confirm that `sMapper` is visible from these packages and really is typed `DataBinderMapperImpl`. A test should check that `inflate` with and without a root, and `bind` on an existing view, still return working bindings. It should also confirm that the delegation with a null component is unchanged.